When a comment section's field title is blank but its field label is filled in, the comment item sets its title to the blank title, not the label. The label should be shown as the title in that case. Only when both are blank should there be no title.

In CommentoItemViewModel, the title is read from mSectionData.getFieldTitle(). The emptiness check already falls back to getFieldLabel() when the title is empty, so a blank title with a non-empty label takes the else branch. That branch still sets mTitle to getFieldTitle(), which is the blank value. The fallback decides whether a title is set but never supplies the label. The comment documents this as if it were intended. It reads more like a slip, because the label is consulted and then dropped.

The smallest fix reuses the same expression in the else branch: SM.isEmpty(title) ? getFieldLabel() : title. Then the check and the value agree. I also rewrite the comment to match. A test should cover three cases. A non-empty title is used as-is. A blank title with a label yields the label. Both blank yields null. The null case stays the same, because the emptiness check itself is unchanged.